Access to the stored login and user data goes through getter-style functions, `getLoginInformation()` and `getUserInformation()`. Kotlin callers would rather read them as properties. The accessors should be exposed that way and every call site updated to match, so that the code reads idiomatically and consistently across the app.

Today every caller imports `getLoginInformation` and `getUserInformation` from the `other.extensions` package and invokes them like functions. In `LoginStorerServiceActivity` this happens inside the dialog result callback. There the stored login information is fetched, and then the crypto key is overwritten via `setCryptoKey(it.cryptoPassword ?: "")`. I plan to turn the accessors into top-level properties, `loginInformation` and `userInformation`, with getters. That gives the idiomatic Kotlin form and matches how callers already treat them, as read-only handles. The alternative is keeping the functions and adding aliases, which would leave two names for the same thing. I prefer renaming all call sites at once. This is probably a getter that re-reads each time, so behaviour should not change. I still need to check that the new property getter does what the old function body did and does not cache.

One subtlety in this file is the local `val loginInformation = loginInformation`. The local shadows the top-level property. Inside the initializer, the name should still resolve to the top-level property, since the local is not yet in scope there, but I need to confirm that. The compiler may also warn about the shadowing. The callback then uses the local, same as before. Other modules need the same import and call updates: the megolm test fragment, the notification model, the key sync view model, login fragments and others. Compilation is the main check, along with confirming that the crypto key is still set to an empty string when no password is stored.